Several Robolectric test classes each keep their own private helper that casts a view in the latest dialog to a TextView and reads its text. The duplicated code should live in one shared place, so tests can read dialog text the same way.

Today ModeChoiceTest has a private alertMessage() that takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and returns its text. SetterTest has a message() helper that does the same thing. ReceiveTest has dialogTitle(), which differs only in reading R.id.textViewTitle. All three are the same lookup with a different view id. I will put one static method on AppDriver that takes the id, because the tests already go through AppDriver for launching, idling and sending.

The helper keeps its current behaviour. A missing dialog or view still fails with a NullPointerException, which is fine for a test. After the move, ModeChoiceTest still uses ShadowDialog to dismiss the dialog, so that import stays. ReceiveTest no longer needs the ShadowDialog import. The TextView imports in the test classes probably need checking to see whether anything else uses them. AppDriver needs the TextView import. The tests pass if the existing assertions still hold with the same expected strings.